The audience live-room fragment has fallen out of step with the room view models it reads from. Those view models now expose their state as plain public properties under new names, and the base live UI fragment's shared room view model is probably being renamed too. The fragment still uses the old names, so it no longer lines up with what it depends on. Bring the fragment in line with those names without changing what an audience member sees. That covers leaving and minimizing the room, the exit and confirm dialogs, welcome and follow prompts, the room notice, and the mic-seat mute.

This fragment drives the audience side of a live room. Through the room-level view model it currently calls baseVm, it reads the open stream (room type, room id string, anchor member id) and the current and anchor users. It observes msgResults, posts visible chat messages, and asks questions like isSelfInPublicVoice, canSendPublicMsg, isSilenced, isManager, isSuperManager, getGuardType and findTopGuest. From the live view model it writes jumpTypeLive, observes micSeatInfo to mute the enter-room SVGA, and checks onSeat when deciding whether an on-seat speaker must confirm before leaving.

The need comes from the view models changing shape. BaseRoomViewModel is turning its private LiveData fields into public vals, some under new names such as isAnchor, guests and keyboardHeight. Callers like AudienceRoomActivity are moving from getter calls like getAnchorUser() to property access. The base fragment's room view model reference is probably getting the clearer name roomViewModel at the same time, but I still need to confirm that in LiveUIFragment. In the live view model, the jump type, mic seat and on-seat state are probably becoming jumpType, micSeat and onMic; that also needs checking against LiveRoomViewModel. Once those land, every access in this fragment has to follow.

I'm keeping this a pure rename and not using it to restructure the fragment. The welcome/follow flow in eventObserver, the two-minute enter_room_time gate keyed by the anchor's memberId, and the room-notice condition are all subtle. Touching their logic in the same pass would make review much harder. So every condition stays as it is, including the double negation around canSendPublicMsg and the MOVIE room type, the 60-second delay before the follow prompt, and the `== true` check on the nullable mic state. The only change is which names they resolve through. I also leave the lifecycle owners alone. The messages observer stays on viewLifecycleOwner, while msgResults and the mic-seat observer stay bound to the fragment itself, as the existing comment describes.

There are a few edge cases to keep intact. When roomIdStr is null, the system-notify handler still falls back to the literal "roomIdStr", so a dialog only appears when the message contains this room's id. The back-press path in the public-voice branch still defaults the room type to RoomType.LIVE.value and the room id to an empty string. When showConfirmReminderDialog returns true, its caller still sets SettingsCache.isShowMinimizeDialog and resets msgResults to an EmptyStateHolder. onMic must keep the same meaning onSeat had. If the renamed property turns out to be a different signal and not the same state under a new name, the confirm-before-leave dialog would change behaviour, so I'll confirm that in the view model.

Beyond this file, anything else that reads the old BaseRoomViewModel names needs the same treatment. That includes the public-message fragment, which is switching to chatViewModel.roomId and now needs its view model fields at internal visibility. It probably also covers other LiveUIFragment subclasses, such as the anchor side. I'll search for remaining baseVm, jumpTypeLive, micSeatInfo and onSeat references once the base class is updated.

Tests should pin down behaviour, not names. Pressing back as a public-voice user should open the exit dialog. Pressing back as an on-seat user who can speak publicly should show the close-room confirmation. A silenced user should only hide the egg game. A NullArgumentHolder arriving on msgResults should trigger onRoomStatusChanged. The welcome flow should post the room notice only under the existing condition. Finally, a non-null mic seat should mute the enter-room animation.